The trading record screen is one of the paged list screens still built on the older list activity base. Other list screens, such as my-baby and my-cash, are moving to the shared pull-to-refresh list base, which has its own names for the paging offset, total count, callbacks and toolbar helpers. If this screen stays behind, two list bases with different naming live side by side, and the screen blocks consolidation. Move the screen onto the shared base without changing behaviour. Pull-down refresh stays off, and paging, the empty state, retry and the last-page handling must keep working as they do today.

TradingRecordActivity extends BaseActivity2 and relies on that class's vocabulary. The paging offset is pageIndex, the stored total is total, and the refresh layout is told it is done through refreshLayout.setRefreshState(0). The screen sets its labels with setEmptyText and setTitleText, and it hooks pull-up through loadData and pull-down through onPullRefresh. In initView it calls setRefreshEnabled(false), so the onPullRefresh override is empty. bindOrders clears orderItems when the offset is 0, and it adds the header only to an empty list. The success callback shows the exchange and the notice, then stores the total. A positive total shows content and binds the orders, and otherwise the empty state shows. The total is then compared against offset plus pageSize to switch pull-up on or off.

The sibling screens are being rebased onto the shared list activity. It documents page as the offset of the page in flight, 0 on refresh and advanced by pageSize on each load-more, with pageSize defaulting to 20 and a totalCount field. Its subclass hooks are onRefresh and onLoadMore. Because it is a straight rebase, I want every use in this file to map one-to-one onto the new names and nothing else to move. pageIndex becomes page and total becomes totalCount. setRefreshState(0) becomes refreshFinish(0), which I still need to confirm is the equivalent finish call on the pull layout. setEmptyText becomes setEmptyPrompt, setTitleText becomes setToolbarTitle, onPullRefresh becomes onRefresh, and loadData becomes onLoadMore. The comments that mention pageIndex get reworded so they still describe the code.

I considered keeping thin aliases in the new base so this file could stay as it is. MyBabyActivity and MyCashActivity are adopting the new names directly, though, and aliases would keep two vocabularies alive, which is the very thing this work removes. I also keep the item-offset semantics of the last-page check as they are. The new base's page is an offset too, so totalCount <= page + pageSize still reads correctly. With page 0 and pageSize 20, a total of 15 turns pull-up off and a total of 45 turns it on.

A few edge cases need care. Refresh is disabled, so onRefresh stays empty. I need to make sure the new base does not route the error-view retry through onRefresh on its own. This screen installs its own error click listener that calls requestOrders, which should remain the path that is used. The page == 0 clear in bindOrders only works if the base resets page to 0 before the first request and advances it before onLoadMore, as its documentation says. I should also check that setRefreshEnabled and setPullUpEnable exist with the same meaning in the new base, and that refreshLayout is assigned before initView runs.

A test should show several things. The first load clears and rebuilds the list with a single header. A second page appends after the existing rows. A zero total shows the empty prompt. A total of 15 at page 0 disables pull-up, and 45 enables it. Tapping the error view requests the current page and pageSize again. The toolbar should read 交易记录 and the empty text 暂无交易记录.